In the Wi-Fi gateway session code and the socket connection class under it, the boolean results of connecting and of sending a request are stored in variables named `isSocketByte` and `socketByte`. The names describe neither outcome, so the debug logs and the failure checks are hard to read. Each variable should say what it records, whether the connection was made or the request was sent. Behaviour must not change.

Right now `WifiSession.connect` stores the result of `socketClient.connect(ip_addr, port_number, connectTimeout)` in `isSocketByte`. It logs that value and calls `throwError` with the reporter's error when it is false. `sendRequest` reuses the same name for the result of `socketClient.sendRequest()`. In `SocketConnection`, both `connect` and `sendRequest` build their return value in a local called `socketByte`. That flag is set to true after the write and flush succeed, set to `socket.isConnected()` once the streams are opened, and set to false on the already-connected branch. The flag never holds or counts bytes, so the name hides what the flag means.

I'll rename the flag per method to `connected` for the connect paths and `sent` for the send paths, in both classes, so the caller's name matches the callee's. A single generic name like `result` would fix the misleading part but would still make readers trace where the value came from, so I'd rather not. This is a rename of locals only. Method signatures, log message text, error codes and the `sneakyThrow` paths all stay as they are, so no callers need to change. Existing tests of connect and send failures should still pass unchanged. At most, a check could confirm that a false return still leads to `throwError` with the reported error.